The JSON converter that the API client hands to Retrofit is a class named `i_2`. From the name alone, no one can tell that it turns objects into JSON and back through Gson. Give it a name that says what it does, so the client setup and the error handling read plainly.

In `ApiClient`, the Retrofit builder gets a converter factory, `s7.a_2`, which wraps a new `i_2` from `app.json.adapters`. That class holds a `Gson` instance, serializes with `toJson`, and reads JSON text as a given type through `c`. `ApiCallback` also creates one to parse error bodies when the response code is 400 or above. I am renaming the class to `JsonConverter` and updating every caller. The wrapper and the other identifiers (`s7.a_2`, the `c` method) keep their names for now, so the change stays a pure rename and behaviour does not shift.

Besides this file, the import and the local variable in `ApiCallback` have to change. Other users of the old name probably exist and each one needs a look. Nothing functional changes. A test should check that a response still deserializes through the converter, and that an error body on a code of 400 or above still reaches `onHttpError`.